In the shopping bag, choosing to delete the selected items opens the confirmation dialog, but pressing confirm does nothing: the items stay on the server, in the list and in the totals. Only cancel works. Confirming should delete the selected items from the user's cart on the server, then drop them from the list and the totals. If the request fails, the user should see an error and the bag should be left as it was. Also, freshly loaded items count as selected in the totals but their boxes are not shown ticked. They should appear ticked.

Today the delete handler builds a bundle, creates a ConfirmDialog and sets only a cancel listener, which dismisses the dialog. Confirm has no listener at all, so nothing reaches the server. In initData, every loaded cart item goes into mProductSelectedList and refreshResult runs, so the totals and the select-all box start at the whole cart. Yet the items' isChecked flag is never set, so the rows probably draw as unticked while they are counted. Both are small gaps in the same screen, and I'll close them together.

For the confirm action I'll add a private deleteSelected and call it from a confirm click listener before dismissing. It joins the ids of mProductSelectedList as "id," pieces, giving something like "3,7,". I'm assuming the trailing comma is what the server's "carts" field expects; I'll check that against the API. It sends this through ApiService.deleteCart as a form body built with RequestParamsUtil, the same way other calls in this class are built. The reply goes through CatalogueFragmentViewModel.unicodeToString and GsonUtils into QmResponseBean, as elsewhere. Only when status is 1 do I touch local state. Then I remove the selected items from the adapter's items, clear the selection, notify and call refreshResult so the totals follow. Any other status, a parse exception or onFailure shows the "网络错误，请重试" toast and leaves the list alone. I prefer this to removing items optimistically before the reply, because I don't want the bag on screen to drift from the cart on the server.

One edge: the adapter's items are only reachable as a general list, so I cast with as? to MutableList. If that cast ever fails, the removal is skipped, but the selection is still cleared and the totals still refreshed. I should check that the list set in initData is mutable, which it probably is. For the ticking, setting isChecked = true on each loaded item before adding it to the selection is enough, provided the item binder draws its checkbox from that flag. That still needs a look.

A test should sign in a user with a seeded bag, select some items and confirm. It should then check that the server cart no longer holds those ids, that the list and totals shrink to match, and that a failed request leaves everything in place. It should also check that after load every row shows ticked.